Desktop icons do not come back where the user left them. When the saved layout is loaded, and again when the other orientation is applied, each icon's stored portrait or landscape position lands in the wrong place. Icons should reappear at their saved positions in both portrait and landscape, as widgets already do.

Right now `setItems` reads `xP`/`yP` or `xL`/`yL` for each non-widget item and puts them into `gridX`/`gridY`. It does this for the current orientation, right before adding the item to `icons`, and again in the other-orientation pass under `!Interpolator3.isWidget(...)`. Widgets work differently. They take `cellX`/`cellY` from the block row and column. For the other orientation they get `gridX`/`gridY` by passing the saved values through `OrientationStore.scale` with the widget's size converted from dp to pixels. So for icons the saved x/y are probably free positions on the screen, not grid coordinates. Writing them into the grid fields makes the layout treat them as something they are not. The fix is to store icon positions in `screenX`/`screenY` and keep the grid fields for widgets.

I won't scale icons the way the widget branch does. The icon branch copies the other-orientation values as they are, with no `>= 0` guard, and I'm keeping that behaviour. I still need to check where `screenX`/`screenY` are read, and whether the code that saves positions back into `xP`/`yP`/`xL`/`yL` reads from the same fields. A test should load an icon whose portrait and landscape positions differ and check `screenX`/`screenY` in both orientations. It should also confirm that widget `cellX`/`cellY` and the scaled `gridX`/`gridY` stay as they are.